Fragments built on the shared simple presenter each call it and receive results under their own method names (loadData, send, request, submit, login; showReport, onDataLoaded and so on). Those names don't line up with one common presenter/view contract. Every fragment, including the camp test report, should use the same request entry and the same result callback.

Today this fragment builds a SendBase from the "key_data" argument and passes it to presenter.loadData. It then takes the result in showReport(CampExamTestingReport, Page), which loads the avatar through Glide with the head_img placeholder. Other fragments on BaseFragment2 do the same job under their own names: showCourseInfo, onLoginSuccess, onSubjectsLoaded, onSubmitSuccess. So the generic presenter and view interface can't give them one shared method to call and one shared callback to override. I'm probably using the presenter's existing entry point, onSimpleSuccess (an unclear name for a request trigger), and the view's showPagedData(T, Page) callback. The other option would be per-fragment presenter subclasses that only forward calls, and that adds code for no gain.

Here only the names change. The SendBase contents stay the same, the missing-arguments failure still happens before the load, and the report-rendering body is untouched. Every other fragment on this presenter must be renamed at the same time, or it won't match the interface; that includes login, orders, feedback, categories, chapters, notices and subjects. The presenter and view interface themselves still need a look to confirm the signatures. A test should check two things: the "key_data" string reaches the presenter's entry point, and data passed to showPagedData renders the report just as showReport did.